On the household password change screen, the SMS verification countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so that no ticks or callbacks fire against an activity that has already closed.

At present, when the send-code request succeeds, the activity creates a new TimeCount(60000, 1000) and starts it without keeping any reference to it. onDestroy clears the secure input fields, but nothing stops the timer, which can be cancelled through its cancel method. So if the user closes ReviseHouseholdPassword within the 60 seconds, the countdown keeps ticking and probably updates views of a dead activity, holding it in memory until the timer finishes.

I'll store the timer in a field when it starts and call cancel on it in onDestroy. If no code was ever sent, the field is null, so I need a null check there. The remaining onDestroy cleanup stays as it is. Whether a second successful send can start a second timer while the first is running depends on how the send button is disabled, and I still need to check that. A test should open the screen, trigger a successful send, destroy the activity and confirm that no further ticks or finish callbacks arrive.